The kids main screen no longer builds, because the catalog loader's callback contract has been renamed. Its result and failure hooks, and the failure type itself, now carry new names. The fragment's kids-data callback needs to follow the current contract so the screen compiles and loading works again.

Right now kidsDataCallback, an anonymous CatalogLoader.Callback<KidsData>, overrides handleResult(KidsData, boolean fromCache) and handleError(CatalogLoader.Failure). Because both carry @Override, a renamed interface makes them compile errors rather than silently dead methods. That is useful, since the loader would otherwise never reach the fragment. The fix is to rename them to onSuccess and onError and to take CatalogLoader.ErrorInfo in place of Failure. The parameter order and the fromCache flag stay the same, and so does the body, which still checks getActivity() for null before doing anything.

I am not adding an adapter or keeping the old method names alongside the new ones. The interface probably no longer declares them, so they would only add dead code. I still need to check whether anything in the body reads fields from the old Failure type that ErrorInfo may expose under other names. I also need to check that other Callback implementations elsewhere match the new contract. A test should confirm that success and error events from the loader reach this callback, and that a detached activity makes both return early.